On small screens, the walkthrough page titles come out far too large. They should appear at the size the title dimension resource defines, as the designer intended, so the onboarding pages stay readable and fit on compact devices.

When `smallScreen` is true, the page-building code in `WalkThrough` passes `getResources().getDimension(R.dimen.wt_description_hdpi_text_title)` to `titleTextView.setTextSize(float)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as sp, so the density gets applied a second time. On an hdpi or higher device the title is scaled up by the density factor, which is the oversized text people see.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That way the pixel value from the resource is used as is, and I need the `TypedValue` import. I could instead divide by the display density to get back to sp, but that throws away whatever unit the dimen declares and adds a float round-trip. Passing PX keeps the resource authoritative.

The non-small-screen path and the description text size aren't involved. A check should confirm that on a small screen `titleTextView.getTextSize()` equals the resource's pixel value.